Finding status codes are written as bare numbers in several places: 1 for a new finding, 5 for a finding closed by an action. Those values are easy to mistype and hard to read. The status values should have readable names, so every place that sets a finding's status means the same thing.

In EditFindingFragment, a newly created finding gets `finding.statusCode = 1`. The finding mapper does the same when it builds a finding. ActionService sets `statusCode = 5` with only a trailing comment saying "closed". Nothing ties these integers together. A reader has to guess that 1 means open, and a wrong digit would compile silently. I will point each assignment at named values in a `StatusCode` type under the database types package: OPEN where 1 was used and CLOSED where 5 was used. That type probably exists or is added alongside this work.

I'd rather keep `statusCode` as a numeric field with named constants than change the field to an enum. An enum would ripple into persistence and sync code that probably expects plain numbers. The named values must equal the old ones exactly, so stored findings and server data read the same. A small test should pin OPEN to 1 and CLOSED to 5. It should also check that a finding created from this fragment still starts out open. Any other literal status numbers elsewhere in the code still need a look.